The birthday picker on the profile screen works out age from years alone. Someone who turns 18 later this year is treated as 18 already and passes the under-18 check. Age should count whether this year's birthday has come yet, so the warning fires correctly.

Right now onBirthdaySet takes the current year from Calendar and subtracts the picked year, so month and day are ignored. Anyone born in the year that makes the difference exactly 18 passes the age < 18 check on January 1st, even if their birthday is in December. The fix is to take a single Calendar instance and subtract one from the year difference when the picked month is after the current month, or when it is the same month and the picked day is after today. The DatePicker month is zero-based, and so is Calendar.MONTH, so the two can be compared directly. The +1 in the doc comment is only for the value written out.

Reading one Calendar instance, rather than calling getInstance per field, keeps all the fields from the same moment. Edge cases: a birthday that falls today counts as already reached, because the check uses a strict greater-than. Feb 29 births in non-leap years only get their birthday counted on Mar 1. The doc comment needs updating to describe the new rule. Tests should pin the 18th birthday exactly today, tomorrow and yesterday, in the same month and in adjacent months.